The galrator password screen's binding implementation still extends the old GalratorPasswordBinding base and refers to a mainLayout field. The layout's generated base is now FragmentCreateGalratorPasswordBinding, which has no such field, so the class no longer lines up and needs realigning for the project to build.

GalratorPasswordBindingImpl holds no variables and keeps one dirty bit. Its constructor maps the views, passes them to the base class, clears the tag on mainLayout and on the NestedScrollView root in slot 0, and then calls invalidateAll. The problem is that the base class it extends, GalratorPasswordBinding, no longer matches the layout. The matching base is now FragmentCreateGalratorPasswordBinding, and that class names the tagged container constraintLayout. The same renaming shows up elsewhere. ToolbarNavHostBindingImpl moves onto ActivityGalratorBinding and clears constraintLayout, and MernisInfoBinding switches to mernisFailedContainer.

The smallest fix is to change the superclass and the one field reference. Renaming the field inside the base class would be the other option, but the shared base is what the rest of the project now compiles against, so the impl should follow it. The super call's argument order, including the TextView at bindings[11], has to line up with the new base constructor, and that still needs checking. A test should inflate the layout, confirm the binding is the new base type, and confirm constraintLayout ends up with no tag once setup is done.